The click handler for a course in the categorized course adapter still refers to the adapter's old field names for the dynamic-link toggle and the link view. The adapter's fields have been renamed, so this listener no longer lines up with it. Clicking a course should keep working exactly as before: show a dynamic link when enabled, otherwise pass on only the course name.

Right now, when a course is clicked, the listener checks `useDynamicLinks` on its owning `CategorizedCourseAdapter`. If it is set, it calls `showDynamicLink` on `dynamicLinkView` with a `DynamicLinkModel` built from the course id, name, `AppLinkType.Course` and thumbnail. If not, it calls `onLinkOpened` with just the course name. The adapter now exposes these as `showBadge` and `callback`, so the listener has to read those instead. The branch logic and the model arguments do not change. The inline comment about dynamic links being off still describes the else branch correctly.

I am not adding getters or wrapping the fields. The listener already reaches into the adapter's fields directly, so the smallest fix is to follow the renames. Other listeners that touch these adapter fields probably need the same update, and I should search for remaining references to the old names. A test should click a course with `showBadge` true and check that `showDynamicLink` receives the expected model. With it false, the test should check that `onLinkOpened` receives only the course name.